Host-backed tests cover connecting to the presenter PC, but not what comes after: choosing a deck, starting the show, and working in the slide view. The steps those tests need are to be connected, to point at a deck on the PC and to start the show. Today those steps exist only inside the connection tests or do not exist at all. Any app work that is posted with a delay never runs while a test waits. The goal is shared setup in the common host test base so file and slide-view tests stay short and reliable.

Today `HostTestBase.waitFor` loops until a condition holds or 20000 ms pass. On each turn it calls `idle()` on the main looper's shadow. That only runs tasks that are already due, so the looper clock never moves forward. Anything the app posts with a delay never runs, so a wait that depends on it can only time out. Connection tests got by with this. Opening a deck and loading the slide view probably rely on delayed posts. So I change the wait to `idleFor(Duration.ofMillis(20))`, which moves the clock 20 ms on each turn. The wall-clock limit stays as it is. This needs the `java.time.Duration` import.

The second problem is where the helpers live. `pickWifi`, `status` and `saveSettings` are defined inside `ConnectionTest`. The full first-connection flow is written out inline in `wifiListsTheAnnouncedPcAndConnects`: launch main, wait for `SetupDialog`, click `serviceselect`, pick Wi-Fi, wait for the select screen to finish, and return its result. I could make the new test classes extend `ConnectionTest`. That would run every connection test again in each subclass, so I move the helpers up into `HostTestBase` instead. `status` and `pickWifi` stay static. `saveSettings` stays an instance method because it reads `host.port()`. I also pull the inline flow out as a static `firstConnection`. It needs the `R` import for the free flavour.

On top of these I add helpers for the common paths. `launchConnected` saves the settings and launches. It then waits for the status text "Connected to Wifi:Presenter PC" and returns the controller, which lets `nextLaunchConnectsBySelf` shrink to one call. `pcPath` builds the path the PC reports for a deck in the host's folder. It swaps `File.separatorChar` for a backslash, because the host sends Windows-style paths and tests compare against what it receives. `startShow` sets the server URL to that path and clicks `startslideshow`. It waits until an activity for result is queued, takes the `ViewSlideShowActivity`, and waits until its `loader` is no longer running. Waiting on the queued intent is needed because the click probably does its host work off the main thread before it starts the view.

Some edge cases matter here. `saveSettings` clears `AppSettings.instance` so the next launch reads from the file rather than from memory. `startShow` reads `view.get().loader`, so it depends on that field staying reachable from the test package. `firstConnection` depends on the setup dialog opening on first start.

Then `ConnectionTest` drops its copies and uses `firstConnection` and `launchConnected`. The file-dialog, start-show and slide-view tests build on these helpers. They should cover that the file list shows the open deck and sends "PP Open" with the chosen path. They should cover that an empty folder gives a toast and the dialog closes, and that starting a deck sends Open and Start and loads the slide view. A missing file or an empty URL should each give its own message.